The friend-success dialog, shown when two users become intimate friends, still calls the image loader and the SVGA animation library through method names that no longer match the APIs the rest of the project uses. Both avatars and the room-style background should load with their existing placeholders. The bundled animation should play once it is parsed. A parse failure should still only be logged. The dialog needs to build and behave correctly against the current loader and animation interfaces, without any change to what the user sees.

Right now the dialog loads the self and partner avatars with `loadImage`, using `skin_ic_default_round_head` as the placeholder. When a `roomStyle` exists, it loads the background with `loadToView` and falls back to `intimate_success_bg`. Without a style, it sets that drawable directly. The animation is parsed through `SVGAParser.a(...)`. The callback overrides `a(SVGAVideoEntity)` and `a()`, and playback starts with `animView.c()`. Those single-letter names are unclear and give no hint of which is success and which is error. They probably no longer line up with the parser and image view interfaces. Two different loader entry points for what is the same operation (view, URL, placeholder) also don't help.

I'm moving all three image loads onto `loadImageUrl` with the same arguments. Parsing goes through `parse`, the callback overrides become `onComplete` and `onError`, and playback starts with `startAnimation`. I could keep the old names alive with thin aliases in the loader or a wrapper around the parser. That would keep the unclear names around and hide mismatches, so calling the current methods directly is cleaner. Nothing else in the flow moves. The null-`roomStyle` branch still uses `setImageResource`. The completion handler still re-checks `context` and `svgaView`, because parsing can finish after dismiss has cleared the view. The error path still only logs "decodeFromAssets error!".

Any other callers of `loadImage`, `loadToView` or the old parser names still need a look. The im-side switch to `getFriendManager` is a separate adjustment. A test should cover several cases. Both avatar URLs go through `loadImageUrl` with the round-head placeholder. The background uses the style URL when a style is present and the local drawable when it is absent. `startAnimation` runs after a successful parse. Dismissing before the parse completes doesn't crash. A parse error leaves the dialog showing.